Several Robolectric test classes each carry their own private copy of the same reflection helper that reads a private field off an activity or layer. In the map test it is even named differently (`f`) from the others (`field`), and each class pulls in `java.lang.reflect.Field` just for it. A new shelter/location test class is about to need the same thing. The reflective field read should live in one place that every test can use, with one name, so a fix to it lands once and the tests read alike. Test behaviour must not change.

Right now MainMapTest defines a private static `f(Object target, String name)`. It looks up the declared field on the target's runtime class, makes it accessible, and returns its value. The `layer` helper wraps it to cast to GraphicsLayer, and the test bodies call it directly. They read `mAlarmInfoJSONObject`, `mAlarmDisasterJSONObject`, `mEmergencyShelterList`, `mMapView` and `mIsExit` off MainActivity, and `GaoDeMapLayerType` off a map layer. AppStartTest and MainCalloutTest carry the same body under the name `field`. The upcoming ShelterLocationTest would make a fourth copy. Nothing is broken. The problem is duplication and the odd one-letter name in this file.

TestSupport already collects shared test utilities such as `startService` and `waitFor`, and every test class already calls into it. It is the natural home for the helper. I'll add a public static `field` there with the same semantics: `getDeclaredField` on `target.getClass()`, `setAccessible(true)`, then return the value. Each test statically imports `TestSupport.field`. That keeps call sites as short as the local helper did, and it avoids writing `TestSupport.field(...)` inside lambdas that are already long.

I considered other homes. A common base class for the tests would force an inheritance chain onto classes that otherwise have nothing in common. Keeping `f` in this file and only renaming it would still leave the copies elsewhere. I choose `field` as the shared name over `f` because two of the existing copies already use it, and it says what it does. In TestSupport I'll write `java.lang.reflect.Field` fully qualified so that file needs no new import just for this.

I'll keep one edge in mind: `getDeclaredField` only sees fields declared on the exact runtime class, not inherited ones. All current uses hit fields declared directly on MainActivity or on the GaoDe layer class. So moving the helper changes nothing, as long as the body stays the same and doesn't switch to walking superclasses. Callers inside `waitFor` lambdas still throw checked exceptions. That works because `waitFor` takes a Callable, and the new helper keeps `throws Exception`.

In this file I'll delete `f`, drop the `java.lang.reflect.Field` import (nothing else here uses it), add the static import, and rename every call site. That covers `layer`, `waitLoaded`, the extent/hazard/shelter test, the no-alarm test, the hazard toggle test, the base-layer cycle with its refresh comparison against `oldAlarm`, the back-key `mIsExit` wait, and the shelter cache test for `m1` and `m2`. AppStartTest and MainCalloutTest get the same treatment: remove the local copy and the Field import, then add the static import. ShelterLocationTest can then use the shared helper from the start. It still needs its own `Field` import, because it clears a static field directly, and a static field has no instance to hand to `field`.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged. The assertions on colors, counts of 32 rows, the `StateCode` of "1", the layer types, and the refresh replacing `mAlarmInfoJSONObject` all go through the helper. If the shared version behaved differently, they would fail. Compiling is itself a check: any leftover `f(` call will fail to build once the local definition is gone.